EndpointsHelper picks the protocol for MQTT and HTTP endpoint URLs by comparing against bare integers: 0 for an unsecured MQTT endpoint, and 1 and 2 for HTTPS protocol types. These magic numbers are opaque and fragile if the generated protocol values change. The comparisons should use the named enum values so the intent is clear without comments, and the behaviour should stay the same.

Right now getMqttUrl chooses "tcp://" when mqttEndpoint.secure equals 0 and "ssl://" otherwise. getUrlFromUri chooses "https://" when uri.protocolType is 1 or 2 and "http://" otherwise. Only a comment explains what 1 and 2 mean. The generated message classes probably already expose named constants for these values, MqttEndpoint.NONE on the MQTT side and HTTPS and HTTPS_MUTUAL_AUTH on HttpEndpoint.Uri, so I'll compare against those and drop the comment. I'm not writing a switch or a helper method. A single ternary reads fine once the names are there, and it keeps the fallback behaviour exactly as it is: any unknown secure value still gives ssl, and any unknown protocolType still gives http.

I still need to confirm that NONE is 0 and that HTTPS and HTTPS_MUTUAL_AUTH are 1 and 2, so the URLs don't change. The same cleanup is happening in other files. A test should pin down the tcp/ssl choice for NONE versus another secure value, and the https/http choice for each protocolType, including an unlisted one. It should also check that an empty server still returns "".